The window-style helpers gate their translucent status bar and navigation bar flags on a bare API level number, 19. A reader has to know which Android release that is. The check should read as the KitKat version code, so the intent is clear and matches the rest of the app, with behaviour left unchanged.

Right now `initStatusBar` and `applyWindowStyle` in `ActivityHelper` each compare `Build.VERSION.SDK_INT` against the literal 19 before adding `FLAG_TRANSLUCENT_STATUS` or `FLAG_TRANSLUCENT_NAVIGATION` to the activity's window. The code works, but the number is a magic constant. The platform already names it as `Build.VERSION_CODES.KITKAT`, so I'll compare against that. The value is the same, so every device gets exactly the same flags as before, and the `>=` bound does not change.

I considered pulling the check into a shared helper. That seems like more than this cleanup needs, since the two methods add different flags. The same literal check is probably in activities that set these flags themselves. `LoginActivity` is one, and it should get the same rename so the project stays consistent. Other places still need a look. Behaviour does not change, so there is nothing new for a test to pin down. A quick check that both flags still appear on an API 19+ device is enough.